The javadoc on BabyFoodIngredientDetailTest opens with a "Job 12:" label. That label is an internal work-tracking tag which means nothing to a reader of the test. The comment should describe only the flow under test, so it stays meaningful when job numbering changes or goes away.

The class comment on BabyFoodIngredientDetailTest starts with "Job 12:" and then describes the behaviour covered. The ingredient's detail is opened from the launcher's baby-food tab and shows the name, eat status, record, and each stage's eatable code and recipe cards. Tapping a card opens the recipe. The edit action opens the record's edit screen, which saves a change and deletes the record after its confirm. The prefix ties the test to an outside numbering scheme that the code does not explain. The fix is to drop it and keep the behavioural sentence word for word, starting it with "The ingredient's detail".

The rest of the sentence can stay as it is, since it already reads as a plain description. Other test classes in this suite probably carry similar "Job N:" prefixes, so I'll check them and make the same edit for consistency. This is a comment-only change: the annotations and test logic stay the same, so no test needs to assert anything new.